Switching to another device in the controller customizer leaves part of the dialog describing the old device. The name field still shows the old name, and the tuning tabs still show the previous device's parameters. Edits made after the switch, such as a new Scan_Period, and connections made after it should hold when the dialog is accepted.

When the selected device name differs from the controller's current name, the method calls processInitialStateFile, takes read-only from isConfigLocked, and reinitialises controllerConfig and the config options. The name field and the tuning tabs are left as they were. Those tabs were built against the old device's TuningParam objects, so a spinner change after the switch probably lands on a stale parameter, and accept() may then write back the old name or old values.

I'll set nameField from controller.getName() and rebuild the tuning tabs in that same branch. For each panel in tuningTabPanels I remove it from tabbedPane, then clear tuningTabPanels and tuningPanels, and call addTuningPanel for each group returned by getTuningParamsByGroup. This follows how the tabs are probably built at first. Patching the old panels in place would be riskier because the parameter set can differ from one device to the next. The test should select CAPDEV2, make a connection, set Scan_Period through the spinner in the tuning tab, accept, and then check the controller's name, the port, and the value 50.